The cross-screen flags and callbacks on MainActivity and AgreementWebviewViewModel have meaningless or confusing names like e(), f(), d(), g(), h() and isDEVICE_PAGE(Boolean). Rename them so each getter and setter says what it reads or sets, keeping behaviour identical, so callers are readable and maintainable.

MainActivity keeps three pieces of state that fragments use to steer the main page: showOrderPage, orderPageIndex and devicePage. Their accessors are overloads of e, f and isDEVICE_PAGE, so a call like main.isDEVICE_PAGE(false) reads like a query but is actually a write. In DeviceListFragment, the navigation listener checks the flag on returning to mainFragment. It refreshes the "reviewing" DeviceListContentFragment if the pager is already on item 1, switches the pager to item 1, and then clears the flag. I'm renaming the pair to isDevicePage() and setDevicePage(Boolean). I'm not turning it into a Kotlin property because a plain rename keeps every call site a mechanical edit.

The other call sites need the same update. DeviceAddOrEditFragment sets the flag, MainFragment and MessageFragment use the order-page pair, and AgreementWebviewFragment calls the view-model loaders, which become getUserAgreement, getAbout, getPrivacy and getCancellation. This is a pure rename, so the compiler catches any caller I miss, and nothing new needs a test. Existing checks should still confirm that returning from device submission lands on the reviewing tab.